On the help screens, holding or quickly tapping keys 2 or 3 races through the four pages, so readers skip pages they meant to see. Page flips should be ignored for 250 ms after the previous flip. Separately, the arrow icon beside the "pg N" label sits too far left.

Key handling in the help text flips m_helpPage on every press of key 2 or 3, wrapping between pages 0 and 3, with nothing to limit the rate. With key repeat or a quick double press, the reader lands several pages on. I want each flip to stamp a time and ignore further 2/3 presses until 250 ms have passed. I gate both branches on a state field, m_lastPageFlip, being -1. The flip handlers need to record the time. The update loop, probably elsewhere in this class, needs to reset the field to -1 once 250 ms have elapsed, and it should start at -1 so the first press works. A test should check that a second press inside the window is ignored, a press after it is accepted, and the 0↔3 wrap still works.

While in the draw code I also fix the icon offset. The code builds the string "pg " + (m_helpPage + 1) + 1, so the 1 becomes part of the text. It measures an extra digit instead of adding one pixel of gap. Moving the + 1 outside the stringWidth call places the flipped image just left of the label.